The chat service callback interface uses method names that say nothing about the events they carry. onStatusText reports a finished send, onRetry answers delete, revoke and read requests, onNotice returns the red packet token, and onState signals the end of a recording. Anyone reading MessagingController has to decode which callback answers which request. The comments there refer to these names as well. I want the callbacks named for what they report, and every comment in MessagingController that points at a callback to name the right one, so the request-to-answer path is easy to follow.

MessagingController files a CallbackEntry with CallbackManager under the serial number from each service call. An answer arrives later through a method on ChatServiceCallback, which MessagingCallback implements. The comments at each filing site say which callback answers the request. Right now they name things like onStatusText for sendMessage, onStatusCode for downloads, onRetry for delete, revoke and read, and onFileEvent for getSessionsOfTop. They also name onTextEvent for queryMessageReadStatus, onNotice for the red packet token, and onProgress for setSessionToTop. For the recording path they name onTimestamp, onScore and onState. The comments are accurate, but the names they point at are generic, so they don't explain much.

The root issue is the interface itself. Its parameters are called module, status, success/failed and msgType/notify/groupId, and those labels don't match what ChatServiceStub actually passes. For example, onCounters gets totalByte and progressByte, and onMessageReceived gets a serial number, an upload flag, a version in the size slot and a retCode in the progress slot. I'm renaming each method after the request it completes: onSendMessageComplete, onDownloadMessageComplete, onOperateMessage, onGetSessionsOfTop, onQueryMessageReadStatus, onGetRedPacketToken and onSetSessionToTop. The transfer and recording callbacks become onTransferProgress, onTransferComplete, onRecordingTimeOut, onRecordingAmplitude and onRecordingComplete. The parameter names get the same treatment, mostly serialNumber and code. I'm also renaming onAck to onChangeVoice, though nothing in MessagingController mentions that one. Adding comments beside the old names would leave the confusion in every stack trace and call site, so renaming is the better fix.

In MessagingController, the only work is keeping the comments consistent with the new names. The stopRecordingListener field doc and the stopVoiceRecording comment now point to onRecordingComplete. The startVoiceRecording comment lists onRecordingTimeOut, onRecordingAmplitude and onRecordingComplete. The download helper's doc names onDownloadMessageComplete. The delete, revoke and read comments all name onOperateMessage, since that one callback still tells the three apart by listener type. No logic in this class changes: the putCallback calls, the RetValueResult checks and the stopRecordingListener handoff all stay the same.

The rename must land in the interface, in MessagingCallback's overrides, and in ChatServiceStub's dispatch at the same time. In the dispatch, the cases 257, 258, 260, 33, 544 and 25 and the byte-progress path each call the renamed methods. The recording-complete listener now calls onRecordingComplete. Inside MessagingCallback, onTransferComplete still calls onSendMessageComplete or onDownloadMessageComplete depending on isSend, and its comments need to use the new names. ChatServiceCallback extends IInterface, so there is probably a Stub/Proxy pair with transaction codes tied to these methods. That pair still needs a look, to rename the methods there too and confirm the ordering and codes don't change. Any other implementers of ChatServiceCallback also need updating, or they will stop compiling.

One thing to watch is that the rename must not quietly change the argument order. In the transfer-complete path, version goes into the fileSize slot and retCode into the code slot, and onTransferComplete forwards progress, not cause, as the result code. The new names have to describe the slots as they are actually used. The renamed callbacks should also keep the same getCallback remove flag they have now. The timeout and completion callbacks remove the entry, while the amplitude and progress callbacks pass false because they fire many times.

A test should check routing, not names. For each service event code, the listener filed by the matching MessagingController call should be invoked exactly once with the expected result. A delete, a revoke and a read through code 257 should each reach only its own listener. A recording stop should reach stopRecordingListener and then clear it. A transfer completion with isSend true and false should reach the send and download listeners, with progress used as the code.